Two problems in the base screen fragment. If the library settings check and cleanup fails, the error has nowhere to go and can crash the app. And once the "need internet" dialog is dismissed without pressing its button, it never appears again. Failures should be logged, and the dialog should be able to show again later.

The fragment subscribes to checkLibrarySettingsAndCleanUpIfNeeded() on the main thread with only a success consumer, onLibraryCheckCompleted. In RxJava, an error with no error consumer goes to the global error handler, which by default probably crashes the process. I'm adding an error consumer that logs through Timber with a short message. I'm not retrying or surfacing anything to the user, because a failed cleanup isn't something they can act on. Skipping onLibraryCheckCompleted on failure seems acceptable, though I should still check whether callers depend on it always firing.

For the internet dialog, the listener only dismisses on button click. mNeedInternetToastShown probably guards against showing the dialog twice, but nothing resets it, so the dialog never returns after the first time. I'll override onDialogDismissed to clear the flag. That covers back-press and outside-tap dismissals as well as the button path, assuming dismiss() also triggers that callback, which I need to verify. Tests should check two things: a failing cleanup logs instead of crashing, and the dialog can appear again after being dismissed.